The phone-consignment content screen declares its layout-node constructors with a dedicated node-factory type, while the shared node-setter constructor and the composer's node-creation call work with a plain zero-argument function. This mismatch ties the screen to a type that the rest of the UI layer is moving away from, and keeps the screen from building cleanly alongside the other screens that are being aligned the same way. The screen should hold and pass its node constructors as ordinary zero-argument functions, with node creation, reuse and setter order unchanged.

Right now every layout node this screen emits (the outer column, the clickable row and the clickable footer, each appearing in two composition branches, six sites in all) reads `NodeSetters.CONSTRUCTOR` into a local typed as `NodeFactory`. It then calls `composer.startReusableNode()` and, when `composer.inserting` is true, hands that local to `composer.createNode`. Otherwise the existing node is reused, and the setters run in the documented order: measure policy, locals, key hash, node check, modifier. The only thing tying this file to `NodeFactory` is that declared type and its import from the `node` package.

The need comes from the constructor and the consumer, not from this screen. `CONSTRUCTOR` and `createNode` probably work in terms of a plain zero-argument function, so the dedicated factory type is an extra layer in between. The same declaration appears in many screens across several node packages: `node`, `nodes`, `app.compose.node`, with `CONSTRUCTOR` or `constructor` on `NodeSetters` or `ComposeNodeSetters`. It makes sense to align them all on one type rather than keep a wrapper alive for a single screen. If the factory type is about to go away, every screen still importing it stops compiling, so this file has to move with the rest.

I considered keeping `NodeFactory` and having it extend or adapt to a function type. That would add a conversion at each site and keep two names for one concept. Declaring the locals as `kotlin.jvm.functions.Function0` matches what the constructor and `createNode` most likely expose, needs no cast, and leaves call sites textually identical apart from the declaration. I am using the raw `Function0` without a type argument, the same way the other screens are being changed. That is fine for passing the value through but gives up generic checking, which is acceptable here because the value is only forwarded and never invoked locally.

Edge cases are limited, since only the declared type of a local changes. Still, I need to confirm that `NodeSetters.CONSTRUCTOR` is really typed as (or assignable to) `Function0` and that `createNode` accepts a `Function0`. Otherwise this swaps one compile error for another. I swap the import in place of `node.NodeFactory`, keep `ComposeNodeSetter`, `ComposeNodeUpdater`, `ComposeUiNode` and `NodeSetters`, and make sure all six locals (`factory`, `rowFactory`, `footerFactory` in each branch) change, so no reference to the old type is left in this file. Elsewhere, every other file that imports a `NodeFactory` still needs a look before the type itself can be dropped.

For verification, the main check is that the module compiles with no remaining `NodeFactory` reference. Beyond that, a composition test of this screen should pin down behavior. On first composition a node is created for the column, row and footer. On recomposition those nodes are reused rather than recreated. Row and footer clicks still reach their handlers, which shows the modifiers were still applied after the constructor type changed.